Several commands in the command executer answer at numbers that differ from the ones callers send. The menu list should be served at command 4, menu links at 75, and the help-docs properties (with help_docs_path) at 263. The task-view URL (panels?task=…&taskId=…) should be at 204, and stepping through a stored task's screens at 260. Callers that use these numbers reach the wrong command today, or none at all. Each of these commands should answer at its expected number and behave exactly as it does now, including the session checks after logout.

The executer dispatches on a numeric command id, and the tests call it through run(id, locator, …). Today the menus come back from 207, the menu-link map keyed by category from 208, and the help properties from 204. The task-view URL comes from 263, and the screen-by-screen walk over a stored task (arguments 425, 426, 427) from 184. These ids do not match the ones expected for these commands. I am only changing the ids, so each command keeps its body. The number table, or each command's registration, is what moves.

Two of the moves are a swap: the help properties go from 204 to 263, and the task view goes from 263 to 204. I have to make both moves together. Otherwise one id ends up with two commands, or a lookup lands on the wrong one. I also need to check what is registered at 4, 75 and 260 today, and whether anything else still relies on 207, 208 or 184. Other callers probably use the old numbers too. The UXP plug-in and the commander API both go through the executer, so their action mappings need a look.

The tests should check that each command now answers at its new number with its existing behaviour. After logout, command 4 must still return the BankFusionException with message 11500025 rather than data. Command 4 with the locator "0%no-such-session" must not return a List. The menus from 4 must still zip into the Retail entry of "Retail banking" and "BF", and the Loans link from 75 must still read Retail/Loans/2. Command 263 must give help_docs_path "help". Command 204 must build the panels URL from taskId. Command 260 must return the Second and First screens and raise 11000009 and 11000010 for the out-of-range step cases. The 999 case should still add one FAILED audit row, since unmapped ids keep failing.